The retainer menu's sales-notification "on" and "off" entries need to change the setting for one retainer of one character on the server. Today the market service can only send a request body for retainers' sales notifications. Users need to be able to switch notifications per retainer.

Today the market service interface has a call that sends a MarketRequest.MarketRetainersSalesNotification body and returns Response<Void>. It has no way to address a single retainer by character and retainer id. I want two suspend calls on the same resource path, market/sales-notification/{characterId}/retainers/{retainerId}. PUT turns the notification on and DELETE turns it off. Both take the header map and the two path ids, with no body.

I could reuse the body-based call for one retainer, but it probably carries several retainers' settings. I would have to build a whole request object just to flip one flag. A PUT/DELETE pair on the retainer's path makes each direction one plain call.

Because the response is Void, success can only be judged from the status code. The "off" result handler then sets the stored push status to false through RetainerRepository.updatePushStatus. The request classes call the new methods. The view model still needs a look, so that the coin branch really uses the "on" call where it is meant to. A test against a mock server should check that the HTTP method and path are correct for each call, that the ids are substituted, that the headers pass through, and that no body is sent.